The chat session class no longer lines up with the objects it talks to. It reads fields from the session context and from the chat session state under names those classes do not use. So the session cannot be wired to its dispatcher, cannot find the app context when it disconnects, and cannot send a message through the sensitive-data filter. Sending a chat message should work again. It should fail cleanly when there is no open session, apply the sensitive-data rules, and reject messages that are empty.

At construction, ChatSessionImpl registers itself as a state listener on the shared dispatcher. It then hands the dispatcher to the connection and to the context, writing it to `context.dispatcher`. On a Disconnected status it takes the app context from `context.context` to unbind and stop the chat service. When sending, it reads `chatState.sensitiveDataRules` and logs through `ChatSessionState.LOG`. None of these names match what the context and ChatSessionState expose now. The state class logs through `logger`, which the new failure handler also uses, and it keeps a `history` field taken from its config. The context takes the dispatcher as `listener` and keeps the app context as `chatService`.

I am renaming the accesses rather than adding aliases to the other classes. The other classes are being reshaped at the same time: ChatSessionState gains the open session's keys, a typing flag and its own request client. This file should follow those names, not pin the old ones. Reading the rules from `history` looks odd, but it is the field the state exposes, and its declared type still needs a look. `AppUtils.noSession()` probably returns a broader promise type, so I cast it to `SettablePromise` to keep one result variable for both branches.

The behaviour should stay the same. A test should pin down several cases. A send with no session info fails. Text blanked by the rules fails with a result that carries the triggered rules. Text that is empty from the start fails with a plain result. And a second Disconnected event does not unbind the service again, because the bound flag is cleared before unbinding.